The change-password screen freezes, and on newer Android versions may fail outright, when the user confirms a new password. The backend call to update the password runs directly in the button's click handler on the main thread. The request should no longer hold up the screen. The success and failure dialogs, the saved login details and the return to the account page should behave exactly as they do today. The feedback screens are being fixed the same way, and this screen should match them so the app no longer does network work on the UI thread.

When both new-password entries match, the click handler in ChangePswActivity calls DataExchange.getInstance().updatePassword with the new password, userName and id. It does this on the main thread and then builds an AlertDialog from the Boolean result. On true, the dialog's confirm button writes username and password into the "login" shared preferences, updates Information.user, and starts MyAccount. On false, it shows "修改密码失败！" and also goes to MyAccount. ClientProtocolException, JSONException and IOException are caught and only printed.

The problem is where that call runs. A blocking HTTP request on the UI thread stalls input and drawing for as long as the backend takes. On newer Android versions the platform probably rejects network access on the main thread with a runtime exception, and none of the three catch clauses covers it. The FeedBack and FeedbackList screens are getting the same treatment, using a plain Thread for the request and a hop back to the main thread for UI work. I want this screen to follow that pattern rather than bring in AsyncTask or an executor here alone. runOnUiThread is the natural hop, since this is an Activity and there is no Handler field to post to.

Several details follow from moving the work off the main thread. The new password has to be read from change_psw_new_et before the thread starts, so I capture it in a final local and do not touch the EditText from the worker. The result becomes a final Boolean so the UI Runnable can capture it. Inside the nested anonymous classes, `this` no longer refers to the activity, so both AlertDialog.Builder calls must use ChangePswActivity.this. userName and id also have to be capturable, so I need to check whether they are fields or final locals. The success dialog's confirm-button callback still reads the EditText and calls getSharedPreferences. They run on the main thread when the user taps, so that logic can stay as it is. The try/catch moves into the worker's run method, and the exceptions are still only printed.

Some edge cases remain. If one of the caught exceptions occurs, no dialog appears at all. That matches today's behaviour for those exceptions, but the user gets no feedback. If the user taps confirm again while a request is in flight, a second thread starts and a second dialog may appear. If the activity finishes before the answer arrives, showing a dialog on it could fail. I leave these as they are and make no new promises about them. If updatePassword ever returns null, unboxing pswResult would now throw on the main thread inside the Runnable instead of inside the try block. That is worth a look at what updatePassword can return.

The ChangePswTest helper currently reads ShadowAlertDialog.getLatestAlertDialog() right after performClick. Once the answer comes back on a worker thread, that read would pick up a stale dialog or none. The helper should record the latest dialog before the click and then wait, through the shared Screens.waitFor helper, until a different dialog becomes the latest one. Only then should it read the message.

The tests should pin down that a matching pair of new passwords still ends in the "修改密码成功！" message when the backend accepts, and in "修改密码失败！" when it refuses. They should also check that a mismatched second entry still shows its dialog synchronously, since that branch never touches the network. Ideally one check confirms that tapping through the success dialog still stores the new password, so moving the request leaves the persisted login unchanged.